The push-notice service no longer builds against current Android SDKs because it posts its notification through an API that has been removed. Separately, the method that fetches a value on a worker thread returns before that thread finishes, so callers probably get a stale or empty result. Both need fixing.

In NoticeReceiver the notification is filled in with setLatestEventInfo, which newer SDKs no longer provide. Notification.Builder is the supported route, and the new LocalNotificationService already builds its notifications that way. I'll build the whole notification in one chain: small icon, ticker, when, auto-cancel, the "IamMT" title, the Send text and the existing PendingIntent. The icon, tickerText and when values already exist earlier in the method and were probably passed to the old Notification constructor, so that construction becomes redundant and needs a look. The notification keeps NOTICE_ID 1213, so a new notice still replaces the previous one.

The other method starts localThread and returns Iwant straight away. Iwant is probably assigned inside the thread, so the caller reads it too early. Joining the thread before the return fixes that while still keeping the work off the calling thread. The cost is that the caller blocks for the whole call. If the join is interrupted, the method returns whatever Iwant holds at that point. A test should check that the returned value is the one the thread produced.